AgreementFragment no longer builds against the rest of the app. It names the same request-callback interface twice in its implements clause. It imports ServiceLocator from a package that has moved. It also lacks the callback the interface expects before a request goes out. Other screens also need to create it from a listener and a response, and show it through a manager and tag. The dialog should compile, behave like the other popups, and show the loader while its request is pending.</parent_task>

Right now AgreementFragment declares com.raltevo.android.vhbuildertools.Sf.b.b_2 twice in its implements clause. Java rejects a repeated interface, so that alone stops the build. GiftCardGenericPopup and MaxPayCardPopup have the same duplication and are getting the same fix. ServiceLocator now lives under the services package, not locator, and GiftCardGenericPopup switches its import too. The b_2 interface probably requires C6, the hook called just before a request is sent. The sibling popups implement it by calling LoadingIndicator.show(getActivity()), so I'll do exactly that here rather than invent a different loader path. That keeps the indicator consistent across dialogs. One edge case is C6 firing after the fragment has detached, when getActivity() is null. Whether LoadingIndicator.show tolerates null still needs a look; TermsWebViewClient guards that case itself. I should also confirm that the existing completion path still dismisses the loader once the answer arrives.

Callers need a newInstance taking an AgreementListener and an Interface465Response. I'll make it delegate to newInstanceWithResponse instead of copying its body, so argument setup can't drift between the two. open(fm, tag) is a thin wrapper over DialogFragment.show for callers that use that name. A test should pin that newInstance yields the same listener and arguments as newInstanceWithResponse. It should check that open adds the dialog under the given tag and that C6 brings up the loading indicator. Most basically, the class must compile once the interface is listed only once.